The mastered-tones screen in FiftyMasteredActivity calls its grid adapter through short, opaque method names (a, f, b). The code is hard to read and does not fit the adapter API the other screens use. It should use the adapter's named methods for span sizes, data access and replacing the list, and the screen should behave as it does now.

Today FiftyMasteredActivity sets up masteredAdapter on a 5-column grid. It installs a span-size lookup through masteredAdapter.a(...). Inside that lookup it reads items through masteredAdapter.f(), where a row whose item type is not 0 gets one cell and a title row (type 0, the MasteredTitle type) gets all five. When tones arrive it pushes the list with masteredAdapter.b(tonesList). The newer screens, such as VoicePracticeIndexActivity and FortySpellActivity, call setNewData on their adapters directly, and FortySpellActivity also calls getData. So these one-letter calls are the odd ones out, and nobody can tell what they do without opening the adapter.

I'll change them to setSpanSizeLookup, getData and setNewData. The logic stays exactly as it is: the `!= 0` check, the 1 and 5 spans, and the null guard before updating. One thing still needs a look: that FiftyMasteredAdapter extends a base adapter that exposes these names, and that nothing else calls a, f or b. A manual check should confirm that title rows still span the full width, that tones still fill single cells, and that the list refreshes on reload.